When a channel connects through the WebSocket client, the channel probably never gets the socket that was opened, so its later writes have nothing to go to. The channel should hold the live socket from the moment connect returns, so data written through it reaches the server.

Right now `WebSocketClient.connect` builds the wss request on path /websocket and hands it to OkHttp's `newWebSocket`. That call returns at once and reports open or failure to the listener. The client keeps the result in its own `webSocket` field and returns void. `NimWebSocket` has its own `webSocket` field, and after calling `client.connect` it only returns true. Its field is probably never set, so its writes likely have no socket. I will make `connect` return the `WebSocket` it creates while still storing it in the client field. `NimWebSocket` can then assign it directly.

A getter on the client would also work, but it is a second call that could be read at the wrong moment. Returning the value keeps both fields set from the same connect, including on a reconnect. The handshake still finishes later through the listener, so holding the handle does not mean the socket is open. I still need to check every other caller of `connect`. A test should start a local TLS server, connect through `WebSocketChannel`, write bytes, check that the server receives them, and check that the probe reports the socket open.